The edit-event screen is fragile and often crashes or silently fails. It crashes when the listing details or categories can't be loaded, when an event has no pictures, or when a gallery image comes back with no action. Field values containing characters like spaces, plus signs or accents get mangled when saved. Previously chosen sub-categories are wiped whenever the sub-category dialog opens. When a save fails, the user gets no message. Sounds and streams are never released. I'd like the screen to handle these cases without crashing, send the user's values to the server intact, keep existing sub-category selections, and report failed saves.

Right now onCreate trusts whatever comes back from the network. getMainCategories, getSubCategories and getListingDetailsData each catch only JSONException and return null. Any other failure, such as a null response string or an I/O problem, escapes and takes the activity down. A null result is then indexed directly. I'll widen those catches to Exception so every failure turns into a null return. At each call site I'll treat null as empty: main categories and sub-categories become empty arrays. When the listing data is missing or empty, I'll finish the activity and return, because there is nothing to edit.

The picture check is wrong as written. It calls `.equals(null)` on the Pictures value, which is always false for a non-null object and throws for a null one, so DownloadImageTask runs even on empty strings. I'll compare the stringified value against an empty string after trimming and against the literal "null". Those are the two shapes a missing field probably takes once it has been through a JSONObject. Inside DownloadImageTask the stream from openStream is never closed. I'll wrap the decode in try/finally. The cursor in the path lookup needs the same treatment and should be closed after reading.

The query string only replaces `&` with `%26`. Spaces, `+`, `=`, `#` and non-ASCII text go out raw. I'll use Uri.encode on every free-text field: name, address, city, zip, state, country, the categories, description, keywords, phone, email, website, price, venue, and the caller id. Locale already goes through Uri.encode. The literal "null" sentinel for an empty website stays as it is, since the server probably expects it. The date, time, age and occurrence values come from pickers and spinners, so I'll leave those alone.

In onActivityResult, a null action is currently always treated as not-camera. Some camera apps return an intent with no action and no data, so I'll set isCamera true when getData is null. The onPause fallback builds `new File("file://" + path)`, which produces a bogus path. Uri.fromFile on the File itself is correct. isNumeric returns true for an empty string because the length 0 equals the parse index 0, so I'll require a non-empty string.

The sub-category dialog clears selectedCategories and resets the button label on every open. That throws away what the event already had, or what the user just picked. Instead I'll split the button's current comma-separated text and re-add every entry that matches one of the current categories, without duplicates. Then I'll call onChangeSelectedCategories so the label is rebuilt from that set. After that, checkedCategories is filled from the set as before. Entries that no longer exist under the new main category drop out on their own.

For feedback, getProcessReturn and the exception branch of the send task will set itxtmessage to "Process failed!" when the result is null or an exception is thrown. I'll add onDestroy to release savesound, bellbutton and rewardsound, each guarded against null. Tests should cover these cases:
- a null listing response finishes the activity
- a Pictures value of "" or "null" starts no download
- a name with spaces and `+` arrives decoded on the server
- reopening the sub-category dialog keeps the prior selections checked
- isNumeric("") is false